In the joint membership screen, three fields on the fragment are named in ways that mislead anyone reading the payment flow. `dialogPopup` is the pay-confirmation dialog. `checkoutAdapter` holds a checkout dialog, not an adapter. `conversionHelper` launches payments. A comment by the pay-type dispatch also describes payment as "opening" or "copying" a conversion result. A listener helper class and the fragment's tests reach into these fields too, so the misleading names spread beyond the fragment. The fields and that comment should say what they actually hold and do, and behaviour should stay exactly the same.

The fragment keeps three nullable fields that drive payment. `dialogPopup` is typed `PayConfirmDialog`. It is created in init with the activity and shown again on resume when `pendingRefresh` was set. `checkoutAdapter` is typed `CheckoutDialog`. It gets counters, the selected pay item and a coupon amount, and its `dialog` is shown once at least one counter parses. `conversionHelper` is typed `PayLauncher`, and the pay-order callback dispatches to it by `payType`.

None of these names matches the type. Calling something "adapter" suggests a list binding, when the dialog's list view has its own adapter that the tests count. That makes the tests especially confusing to read. The comment above the `when (payType)` block calls the outcome a "conversion result" that is opened, shared or copied. That does not describe what `payByUrl`, `payByH5` and `pay` do.

I'll rename the fields to the type they hold: `payConfirmDialog`, `checkoutDialog` and `payLauncher`. I'll also reword the related comments: the listener-setup note, the init note about what exists only when an activity is attached, and the dispatch note. The dispatch note will now say that type 2 pays by URL, 5 and 7 go through H5, and everything else goes through `pay`. I considered shorter names such as `confirmDialog` or `launcher`, but matching the class names leaves nothing to interpret.

Nothing about construction or null handling changes. `payConfirmDialog` is still built from `getActivity()!!`. `checkoutDialog` and `payLauncher` are still built only inside `getActivity()?.let`, so later calls stay null-safe. The listener assignment in setup still silently skips when `checkoutDialog` is null. The empty-counters branch still falls through to the server message. A missing coupon amount still leaves `couponDiscount` and the dialog's `couponAmount` untouched.

The fields are public `var`s, so anything else that touches them by name has to change in the same step. `JoIntFragmentSetListenersAction` calls `owner.conversionHelper?.payByMiniProgram(...)`, `owner.checkoutAdapter?.dismiss()`, and assigns `owner.dialogPopup?.onConfirm`. All three move to the new names. The `JoIntFragmentTest` cases reference `fragment.checkoutAdapter!!` in several places: waiting for the dialog, counting list items, calling `onPayClick` and clicking items. Those follow too. Other classes or layouts may also use these fields, so I'll search the project for the old names before finishing.

No test needs new assertions. The existing tests are the check that behaviour is unchanged. After the rename they should still show the checkout dialog with three entries, close it on every `onPayClick` tap including the toast-only paths, and launch an activity for type 2 followed by the pay-result flow on pause and resume. If they all compile and pass under the new names, the rename is complete.